The Collection activity carries some roundabout code that makes it harder to read and maintain than it needs to be. The popup view is built in three steps, the popup bitmap field is nulled just before it is reassigned, and the check for a running download task turns the status enum into a string and parses it back before comparing. Behaviour is fine. I want these spots written plainly so the intent is obvious at a glance and the file matches the cleanup going on across the other activities. Nothing a user sees should change.

Right now popUpImg declares view as null, pulls out a LayoutInflater into a local and then inflates R.layout.popup into view. The previous and next handlers set bigBm to null and on the very next line assign it the result of getPopupBitmap, so that first write does nothing. In onAnimationEnd and in the teardown loop over syncTaskArray, the code calls getStatus().name(), feeds the string to Status.valueOf and compares with equals against AsyncTask.Status.RUNNING. That round trip yields the same constant it started with. Status is an enum, so comparing getStatus() directly with == against Status.RUNNING is equivalent, cheaper and clearer.

I'll collapse the inflate into one expression, drop the dead null writes and replace both status checks with the direct comparison. The file already imports android.os.AsyncTask.Status, and once AsyncTask.Status.RUNNING is written as Status.RUNNING I think the bare AsyncTask import is unused. I still need to confirm that nothing else in the file refers to AsyncTask by that name before I remove the import. I'm keeping cancel(false) and the RUNNING-only condition exactly as they are, because this is a readability pass and not a change in how cancellation works. The same cleanup is going into ShowActivity and a few smaller classes, so the pattern should look the same everywhere.

On edge cases, the null checks on syncTaskArray[i] stay, so a slot with no task is still skipped. getStatus() never returns null, so == cannot hit anything the old valueOf path avoided. Whether bigBm is cleared before reassignment makes no observable difference, because the assignment follows immediately. A test should confirm three things: a RUNNING task is cancelled when its slot animates out and on teardown, PENDING and FINISHED tasks are left alone, and stepping through the popup still shows the right index text and bitmap.